The arrange-look screen lists attendees only as a comma-joined line of names, with no faces. Each attendee should also get its own row showing their avatar and name, so people can tell attendees apart at a glance. The avatar must match the person.

ArrangeLookModelImpl.getAttendeeList builds each AttendeeInfo from only id, name and timeZoneId, so the avatar key is lost before it reaches the view. The activity can only render the joined text line. The model's attendee objects seem to carry an avatarKey, since the test sets one on CalendarSdk.Attendee. So the fix is to put an optional avatarKey on AttendeeInfo, defaulting to null so other callers still compile, and pass it through here. I prefer this to having the view look avatars up separately by id.

On the view side, ArrangeLookActivity adds a RecyclerView driven by the existing AttendeeListAdapter. It maps each AttendeeInfo to a ChatterInfo built from the name and avatar key, and it keeps the text line as it is. An attendee with no avatar key just passes null through. The ArrangeLookTest should check that the second row shows "Bob", has avatar key "av-b", and has content description "b". The older standalone adapter test then moves out of the link-picker test.